The theme list adapter in the video preview screen is written against short, unclear names, such as RecyclerView.e_2 and RecyclerView.a0, methods a(), b() and c(), and a d.b.a.* image loader. None of these match the public RecyclerView or Glide APIs the project builds against. As a result, the list of effect themes cannot build or bind against the real libraries. The adapter should use the standard RecyclerView adapter contract and the standard Glide loading call. The list should still show every effect with its thumbnail, placeholder, checkbox and selection scale.

Today ThemeListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It marks a(), b(RecyclerView.a0, int) and c(ViewGroup, int) with @Override, so the adapter's callbacks have no meaningful names. Going by what they do, they are the item count, the bind and the view-holder creation. The thumbnail load is a cast chain through d.b.a.h_2 and d.b.a.b_2. It calls d(application), n(thumbnail), j(R.drawable.loadff) and A(imageView). Given the arguments, that is probably Glide's with, load, placeholder and into.

I will map each of these onto the real API: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The load becomes Glide.with(application).load(...).placeholder(R.drawable.loadff).into(thumbnail). I am keeping the bind logic as it is, including the checkbox compared against MyApplication.effectType, the scale and clearAnimation branch, and the click listener. That way only the binding to the libraries changes, not the behaviour. I could keep thin wrappers under the old names, but that would preserve the confusion and add nothing. Renaming to the framework methods also makes @Override actually check something.

The same renaming has to happen in ColorAdapter, BitmapAdapter, ThemeAdapter and ShadowColorAdapter. In ShadowColorAdapter, t(false) becomes setIsRecyclable(false). Video_preview_activity needs real Glide imports, and its glideManager field becomes a RequestManager. A test should check three things. Every EffectType is listed. The checked item follows MyApplication.effectType. The placeholder shows before a thumbnail loads. Recycled holders should also reset their scale and animation correctly.